Rotating or otherwise recreating the activation screen throws the user back to device-code entry and loses whatever step they were on. A device code passed in at launch is also submitted again every time the screen resumes. The entry screen should appear once on a fresh launch, the current step should survive recreation, and a launch-provided code should be submitted only once.

Today ActivationActivity navigates to device-code entry twice on every onCreate. mViewModel.init calls mNavigator.goToEnterDeviceCode(false) partway through, and then onCreate calls goToEnterDeviceCode again with the DEVICE_CODE_DETECTED_EXTRA value. Neither call looks at savedInstanceState, so a configuration change rebuilds the entry screen on top of the restored state. I am taking navigation out of the view model's init, so it only resets fields, and the activity becomes the single place that decides the first screen. That call now runs only when savedInstanceState is null. I prefer this to adding a flag inside the view model because the activity already knows whether it is starting fresh.

In onResume, the "device_code" extra is read into mViewModel.deviceCode and submitDeviceCode runs. Because the extra stays on the intent, every later resume probably submits it again. Removing the extra right after reading it consumes it. I still need to check whether that removal holds across a full recreation of the activity, and whether the "prefix" extra needs the same treatment. A test should check that a fresh launch shows the entry screen once, with the cancel button hidden unless the extra is set. It should also check that recreation keeps the current step, and that a launch with "device_code" submits exactly once across repeated resumes.